The report screen's expandable list loads each group's child rows on a background worker. Two problems exist today. First, the worker repositions and reads the group cursor that the adapter shares with the UI thread, so the list can show the wrong children or fail when both threads use that cursor at once. Second, leaving the screen closes only the group cursor, so the child cursors stay open and leak. Child loading should never touch the shared group cursor from the worker, and teardown should release every cursor.

Right now GetChildDataDBOperation keeps a reference to the adapter's group cursor and saves its position in the constructor. Later, query() runs on the worker thread. If the cursor is still open, it calls moveToPosition(mGroupPosition) and reads the keytag, frontcamera, coldstart and mode columns to build the selection args for KEYTAG_RAWQUERY. The UI thread moves that same cursor during binding, so the two threads race. The worker can reposition the cursor under the adapter, or the adapter can move it between the worker's move and its reads. The isClosed() check helps only with closing, not with moving. In onDestroy, Util.closeSilently closes only the group cursor, and the child cursors the adapter holds stay open.

My fix is to read the four key values in the constructor, on the calling thread, where the cursor is already at the right group, and store them in a String[] field. query() then uses that array and never touches the cursor's position. Adding a lock around the cursor would also be an option, but the adapter's own cursor access can't easily share that lock, and a copy of four strings is cheap. mGroupPosition may still be needed elsewhere in the class, so I keep it. The isClosed() guard stays, though it matters less now. For teardown I call mAdapter.changeCursor(null). On a cursor tree adapter this closes the old group cursor and, probably, its child cursors too. I should check that the adapter type really does that.

A test should confirm that the child query gets the right keys when the group cursor is moved after the operation is built. It should also confirm that destroying the fragment leaves both group and child cursors closed.